The assign-job test on the host dashboard checks the reject buttons and "Proceed cancel", but nothing else that a driver must read. Two things go unverified: the trip sheet's source title, address and accept-button label, and the penalty sheet's late-amount text. The test should confirm this content is actually readable on screen.

Today the test pushes a trip, opens the dashboard and checks that `trip_host_reject_button` is seen. It then rejects with a reason. It pushes a second trip and calls `assertReadable` only on "Proceed cancel" in the penalty sheet. Whether the sheet shows its own content is never checked. The content in question is the source shop name, its street, and the accept button's word. If that text were clipped, hidden or missing, the test would still pass.

My plan is to tap `trip_host_sheet_handle` so the sheet expands. Then I call `host.frame()` so layout settles before reading. Then I run `assertReadable` on the decor view for "Sample Shop", "Market Street" and "Trip accept". I do this before the reject tap so the existing flow stays the same. I also assert "penalty late amount: " next to "Proceed cancel". It is a prefix, so the amount value itself doesn't make the test brittle. I should check that the sample trip data really uses these strings, and that expanding the sheet doesn't block the reject button.